Shape geometry code is hard to read and easy to get wrong because the accessors do not say what they return. The shape's horizontal size is read through an accessor called "opacity", and its rotation angle through one called "width". The elbow connector's anchor and connection points, the drag, move and pan snapping, the ellipse outlines and the tests all read these values under the wrong names. Width and rotation should be read under accessors named for what they hold, with layout, snapping and rotation behaving exactly as they do now.

In this class, shape size and rotation come through accessors whose names do not match their values. The branch that places start and end points at ±45° and ±135° for each compass direction (N, S, E and the fallback) multiplies the cosine term by `startNode.getOpacity() / 2.0D`. That is clearly the horizontal half-extent, because the sine term uses `getHeight()`. `anchorPointsOf` and the style-2 path of `connectionPointsOf` also take `w` from `getOpacity()`. They then pass `shape.getWidth()` as the angle to `SmartGeometry.rotateAll`, guarded by `(int) shape.getWidth() != 0`. So "opacity" is really the width and "width" is really the rotation.

The cause is only naming, and the effect is that the code misleads the reader. A maintainer who sees `getWidth()` fed into a rotation call, or `getOpacity()` used as a diameter, will probably "fix" one of them and break the geometry. The tests show the real meaning. After undoing a scale drag they expect the "opacity" value to return to 120 alongside a height of 80. The rotate test reads its angle from "width" and checks it is a multiple of 10. I want every caller to use accessors named for the real quantity: `getWidth()` for the horizontal size and `getRotation()` for the angle.

I could keep the old names and add comments at each call site, or add correctly named methods that delegate to the old ones. Comments do not stop the next misuse. Delegating aliases would leave two names for each value, and `getWidth` cannot serve as both the new width and the old rotation. A clean rename across the accessor's definition and all its callers is the only option that removes the ambiguity, so the shape type and its implementations need the same treatment. I still need to check how the accessors are defined there.

Behaviour must not shift. The guard keeps its `(int)` truncation, so rotations whose magnitude is below 1 are still skipped, now read from `getRotation()`. The `w / 2.0F` and `halfW` arithmetic stays the same, only sourced from `getWidth()`. Any caller that really wanted opacity would be a concern. Every use I can find treats the value as a horizontal dimension, paired with `getHeight()`. Anything outside the call sites I fix still needs a look before I assume that holds.

Other callers have to move in step. `DragTracker` snaps the top-left corner from centre minus half width, and reads theta for the drag-end rotation. `MoveTracker` and `PanDragListener` snap the lower-right corner. `VerticalSnapDragHandler` computes `x0`. `SmartCircle` builds its 16 outline points and copies itself with the width. `RouteGeometry` uses the width for the ellipse outline, the circle–line intersection radius and the fallback `BoxShape`. Comments that name the old accessor, such as the theta note in `DragTracker` and the ellipse note in `RouteGeometry`, should be reworded. `SelectionManagerTest` must switch its width and angle assertions to the new names.

For tests, the existing scale test should keep pinning the width to a multiple of 20 that is over 150 after the drag and 120 after undo. The rotate test should keep its non-zero angle, its multiple of 10, and the round trip through undo and redo to 0 and back. I would add a check that an unrotated box yields anchor points at centre ± half width and ± half height. A box rotated by a whole-degree angle should yield those points rotated about the centre, and one rotated by less than 1 should yield them unrotated.